Four Bluetooth test classes (TrackerTest, PairingTest, PurifierTest, FirmwareUpdateTest) each copy the same setup that grants Bluetooth and location permissions and turns the adapter on. I want that precondition stated once and shared, so a change to the permission set happens in one place and doesn't drift between tests.

Each of these four test classes starts its @Before with the same two statements before Host.newProcess(). One grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION on the Robolectric application. The other enables the shadow default BluetoothAdapter. If one class ever needs a different permission, the copies will drift. Host already holds the shared test-process helpers like newProcess, bindBleService and userService. So I'll add a static Host.bluetoothOn() there with a short doc comment saying the phone's Bluetooth is on and the app may scan and connect. I'll move these two statements into it unchanged.

Order matters. The call has to stay before Host.newProcess(), as it is now. The service may check permissions or adapter state while it starts up. Once the code moves, each test file drops its now-unused imports of Manifest, RuntimeEnvironment and BluetoothAdapter where nothing else uses them. PairingTest still uses BluetoothAdapter elsewhere, so it keeps that import. This adds no new behaviour. The existing tests in the four classes should pass exactly as before.